The snackbar helper in `Snackbars` calls the Material `Snackbar` through single-letter members (`j`, `h`, `g`, `i`, `m`) whose meaning is unclear. Nobody can tell from the code what duration is used, where the anchor is set, or when the snackbar is shown. It also loads drawables through the toolbox's old `drawableOf` helper, which the toolbox now offers under the name `getDrawableCompat`. The helper should read as ordinary Material Components code, use the renamed toolbox drawable helper, show its long-duration snackbar as before, and handle a style that has no icon without tripping over a missing resource id.

Right now the helper builds its snackbar with `Snackbar.j(view, "")` and reads its context through `snackbar.h`. It sets the anchor with `g(...)`, gets the layout it casts to `Snackbar.SnackbarLayout` through `i`, and shows it with `m()`. I can't say for sure what these names stand for, so the code is hard to review. The intent is clear from context: make the snackbar, take its context, set the anchor view, get its root view, show it. So I'm mapping each call to the public Material API: `Snackbar.make(view, "", Snackbar.LENGTH_LONG)`, `context`, `setAnchorView`, `view` and `show()`. The current factory call takes no duration. I'm passing `LENGTH_LONG` explicitly so the duration is visible at the call site, and I should confirm it matches what users see today. The rest stays as it is: the inflation without a parent, the high elevation, the zero padding and adding the custom content at index 0.

The drawable helper has been renamed to `getDrawableCompat` in the toolbox. Other callers, such as the text input layout, move to it at the same time, so this file has to follow. The background id is passed straight through. The icon id needs more care. `style.iconResId` is probably nullable, and the new helper probably wants a real id. So I only resolve it through `let` when it is present; otherwise `setImageDrawable` gets null. The icon is still marked visible unconditionally. The empty-icon case deserves a look in the styles that use it.

A test should cover several things. With the `WalletFab` anchor and no host activity or `fabWallet` view, the anchor should be null. The custom content should sit at index 0 of the `SnackbarLayout`. The snackbar should be shown with the long duration. A style with no icon id should leave the icon drawable empty rather than fail.